The ACP connection code, both the non-blocking and the blocking reader plus the protocol's response handling, is full of bare numbers: 0x00ffffff and 0xff000000 to split a message header, 0x01000000, 0x06000000, 0x07000000 and 0x81000000 as message types, 4 as the header size, and 1 and 2 as request flags. Nobody can tell what a case branch means without reading the comment next to it, and the two readers could drift apart unnoticed. I want the protocol's values named once in the shared ACP helper and used everywhere, with no change in wire behaviour.

Right now the NIO reader fills its input buffer when it is empty or, while IDLE, when fewer than 4 bytes remain. It then reads a 32-bit header with getInt, takes the length from the low 24 bits with 0x00ffffff, and allocates the body plus ACP.padlen. processACPMessage splits the same header into a type, using 0xff000000, and a length. It then switches on literal type values: 0 for ping, 0x06000000 for a host-id request, 0x01000000 and 0x81000000 for an HTTP request, and 0x07000000 for session data. A separate test of 0x80000000 decides whether session data follows, and that choice sets status to READY or back to IDLE. ACP_BIOConnection repeats all of this with its own literals, and ACPProtocol uses 0x02000000 for the response plus flags bits 1 and 2. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and the same encoding is spelled out separately in several files.

I'll add named constants to ACP: HEADER_LENGTH, TYPE_MASK, LENGTH_MASK, SESSION_MASK, the MSG_* types (PING, REQUEST, RESPONSE, GET_HOSTID, SESSION_DATA), and the FLAG_DO_KEEP_ALIVE / FLAG_DO_CHUNKED_TRANSFER bits. Then both readers and ACPProtocol use them. I could write a separate constant for the session variant of a request, but writing the case as MSG_REQUEST | SESSION_MASK makes the relationship explicit. It also keeps the high-bit check and the case label tied to the same value. An enum would read better but can't be used directly on a masked int in a switch without extra translation, so plain static final ints it is.

These constants must be compile-time constants. Switch labels require them, and so does the OR expression in a label. Their values must equal the old literals exactly. TYPE_MASK has to stay 0xff000000 as a negative int, and SESSION_MASK 0x80000000, so that a masked signed header still matches the case. The `len >= 4` check inside the ping branch is about the version field, not the header size, so I'm leaving it alone. Since the flag bits now have names, it's worth also checking whether other ACP code, such as where flags are parsed or where ping and host-id replies are built, uses these literals.

Tests should pin down that the constant values match the old literals, and that each message type still routes the same way on both the NIO and BIO paths: ping, host-id, a request without session data going to READY, and a request with the session bit waiting for a session-data message. They should also check that a header split across reads is still handled, now that the check is against HEADER_LENGTH.